The audio screens call the device-type helper in `fi.hs.android.common` through a getter-style function, `getDeviceType()`. The common API is being reshaped toward Kotlin properties, and this activity needs to follow that. It should also spell out the type of its binding inflater instead of relying on inference. The phone-versus-tablet choice of activity class in `createIntent` must not change.

At present `AudioPlaylistActivity.createIntent` returns the portrait subclass when `context.getDeviceType()` is not `DeviceType.TABLET` and `settings.rotatePhoneActivities` is false, and the base class otherwise. The common module is moving from getter functions to extension properties, so the `getDeviceType` import and its call need to become `deviceType`. The condition itself stays the same. I could keep a deprecated function in common as a shim, but the sibling audio activities (`AudioSectionsActivity`, `AudioPlayerActivity`) are switching to the property in the same sweep. Updating every call site is cleaner than leaving two spellings around.

The `inflater` override is currently typed by inference from `AudioPlaylistActivityBinding::inflate`. Generated bindings have overloads, so I'll state the full function type `(LayoutInflater, ViewGroup?, Boolean) -> AudioPlaylistActivityBinding`. That pins which overload is chosen and makes the override match `SnapBindActivity` explicitly. It also needs the `LayoutInflater` and `ViewGroup` imports.

Other modules that still call `getDeviceType()` probably need a look too. A test should check that `createIntent` resolves to `AudioPlaylistActivityPortrait` on a phone with rotation off, and to `AudioPlaylistActivity` on a tablet or with rotation on.